There is no test today covering what the post-ad form shows right after someone logs out from the drawer. Jobs 33 and 20 require that once the user logs out, the form treats the visitor as a guest. After picking a category, it should show the guest's own free-ads-left count, the "free ads left" message with 10. It must not show the slot count of the account that just left. Without this test, a regression where the previous seller's slots linger after logout would go unnoticed.

The post-ad job tests already drive the form through openForm, choose and the slot info view, and they assert slot text with texts(slots). Before a new case lands, they cover sellers with paid slots and guests posting with an SMS code. They do not cover the transition from a logged-in seller to a logged-out visitor, which is where stale account state could leak into the slots panel. I want a test that logs in as ana, logs out through the real drawer menu and then opens the form.

To log out the way a user does, I reuse the accountMenu helper from AccountJobsTest on a freshly set-up MainActivity, passing pl.velvolin.R.string.menu_logout. I reuse it rather than calling a logout method directly so the whole drawer path is exercised. Logging out also ends the Facebook session, and under Robolectric the SDK's init provider is not started automatically the way Android starts it with the process. So I set up FacebookInitProvider first with the app's authority, or the logout would probably fail on an uninitialised SDK. I then wait until UserNameManager.isLoggedIn() turns false before opening the form, since logout may complete asynchronously.

The test picks Mobile Phones under Mobile Phones & Tablets and waits until postAdSlotsInfo is shown and contains postad_free_ads_left formatted with 10. Besides the new test itself, the only change needed is one new import. Whether 10 is the guest allowance for that category is worth confirming against the fake backend.